The popup windows built on BasePopupWindow still call the library through opaque short names like S0, y1, F1, l, q, g0 and k0. Nobody can tell at a glance what a popup sets up, how it animates, or when it closes. WarrantsPopWindow and its sibling popups should call the library's readable API for setting content, overlay mask, gravity, outside-touch behaviour, context, dismissal and show/dismiss animations, while every popup behaves exactly as it does today.

WarrantsPopWindow's init block calls S0 with the binding root, y1(true) and F1(Gravity.END). The RecyclerView gets a LinearLayoutManager built from q(). The class overrides g0 and k0 to load R.anim.p and R.anim.v, and in the R.id.P2 click branch it calls l() before building the FilterTypeBean list. These calls map onto BasePopupWindow's named API. S0 is setContentView, y1 is setOverlayMask, F1 is setPopupGravity and q() is context. g0 is onCreateDismissAnimation, k0 is onCreateShowAnimation and l() is dismiss(). In sibling popups, x1 is setOutSideTouchable and w1 is setOutSideDismiss.

I am renaming call sites only, one for one, with arguments and order kept. That means Gravity.END stays here, mask stays true, and the same anim resources are loaded. In P2, dismiss still runs before the list is built and handed to the callback. I am not using mContext in place of q(), even though the class holds it. The popup's own context is what q() returned, and switching sources could alter behaviour if they differ.

Overrides are the risky part. If the names don't match the library's open methods, Kotlin won't compile them. If a signature drifts, the overrides fail to compile too. The other popups (IKnow, IPOCenter, IPOCancel, Logout, LogoffCancel, Withdrawal) need the same treatment. Their comments still say "k0" and "g0" and probably deserve updating. Further popups or callers elsewhere likely use the old names and still need a look. A test should check that the show and dismiss animations still run, that gravity is END, and that tapping P2 dismisses the popup and delivers the full type list.